In the user-info response handler of ServiceDetailFragment, the parsed JSON response sits in a variable called `obb`, which says nothing about what it holds. The code should read clearly, with behaviour left exactly as it is. This is part of a wider cleanup of meaningless local names across the app.

In the handler branch that receives the user info, the code casts `msg.obj` to a String and logs it. It then parses the string into a JSONObject named `obb`, reads `code` from it, and on "1" maps the same text to `MineUserJson` with Gson. Any other code makes it show `obb.getString("message")` as a short toast. The name `obb` is unclear and makes the branch harder to scan. I'll rename it to `jsonObject`, which matches the name used for the same role elsewhere in the project, such as the car-clean detail handler. I'm keeping the separate JSONObject and Gson parses rather than merging them, because this change is a rename and not a restructure.

Both uses of `obb` have to change: the `code` read and the toast message. Nothing else in the branch depends on the name. Before renaming, I still need to check that no other local called `jsonObject` is in scope in this case block, or the code won't compile. No new test is needed. Compiling, and checking that the code "1" path and the error-message toast behave as before, is enough.